In the service records list, sub-dollar repair costs lose their leading zero, so 0.5 shows as "$.50". Mileage runs straight into its unit with no space. Costs under a dollar should read like "$0.50", and mileage should read as "51200.0 miles", so both figures look right to fleet managers.

Right now the adapter formats the repair cost with the pattern "#,###.00". That pattern keeps grouping and two decimals, but it makes the integer digit optional. So 1234.5 comes out as "1,234.50" and 0.5 comes out as ".50". The fix is small: I make the last integer digit mandatory with "#,##0.00". Grouping and two decimals stay the same, and values under one dollar get their zero back. I considered String.format with "%,.2f" instead, but it depends on locale. Keeping DecimalFormat is the narrower change, and it matches what the code already does. I'm leaving the odd parse through Double.toString alone.

For mileage, the code appends the miles string directly to the value. I add a single space between them. The miles resource itself might already begin with a space, so I should probably check it to avoid doubling up. Tests should pin "$189.00" in row3Right and "51200.0 miles" in row4Right, plus a sub-dollar case that expects "$0.50".